Several dialogs pulse a button with the button_emphasis animation on open. Each one keeps a single-use local Animation variable and imports the Animation class only for it. Tidy this so each dialog starts the emphasis animation directly, with the same on-screen result and less noise.

In ShareDialog, the share button gets its pulse by loading R.anim.button_emphasis through AnimationUtils.loadAnimation into a local Animation variable. That variable is used exactly once, in share.startAnimation. HostDialog's animateButton helper does the same, and so do FeedbackDialog, QuickMatchRetryDialog and ExitDialog (where the local is named aniFade). The Animation import exists only for these locals. I'm inlining the load call into startAnimation and dropping the import. I'm not pulling in a shared helper or a base dialog class, because that would be more churn than one expression per dialog justifies.

Behaviour stays the same. The same resource is loaded on each open, so each dialog still gets a fresh animation instance. The explanatory comment above the share button stays in place. If any of these files still refers to Animation elsewhere, the import has to stay there, so I'll check each one. A test only needs to confirm the button still starts the emphasis animation when the dialog is created.